The pushed-out-session test in AccountDialogsTest keeps its own private helper that signs the seeded golfer in on "another device" over raw HTTP. It also wires that session's tokens onto the app's user by hand before starting the app. Other profile and account tests now need the same steps, for the seeded golfer and for freshly made accounts. They should not copy the HTTP code again. The wanted outcome is that starting the app already signed in, and signing in elsewhere for any email and password, are shared test steps. This test should use those shared steps and keep its current behaviour.

Today AccountDialogsTest.pushedOutSessionSignsOutAndRestartsTheMainScreen calls a private static signInElsewhere(). That helper opens an HttpURLConnection to TestServers' base URL plus "ucs/users/authenticate" and posts the golfer@example.com / fairway18 credentials as JSON. It then parses the "data" object of the reply with JsonParser. The test takes "jwt" and "refresh_token" from that object and sets them on GolfApplication's getUser_2(), then calls user.start(). After that it calls the same helper three more times to push the session out. The email and password are hard-coded inside the helper, so nothing else can reuse it.

The need comes from new tests, such as a profile-jobs test. They have to start the app signed in as a brand-new account, which means creating an account on the account service and then signing it in. That logic belongs in UserSteps, the shared test-step class, rather than in another private copy. So UserSteps gains a generic post to the account service, a signInElsewhere(email, password) that returns the session's data object, and an account-creation step. It also gains an instance method startSignedIn(email, password) that does exactly what this test did inline: sign in, set the jwt and refresh tokens on getUser_2(), and start. I could make the old private helper public and leave it here. But that would tie other tests to AccountDialogsTest and keep the credentials fixed, so moving it is cleaner.

In this file the test body becomes a startSignedIn call followed by the same three-iteration loop, now calling UserSteps.signInElsewhere with the explicit credentials. I ignore the returned tokens in the loop, just as before. The private helper and the inline token wiring go away, along with the imports only they used: JsonObject, JsonParser, TestServers, User, the java.io streams, HttpURLConnection, URL, StandardCharsets and Scanner. IOException stays, since the test still declares it. The metaOf helper and the Gson use stay untouched.

The test should keep pinning down the same behaviour. One session is started with stored tokens, three later sign-ins elsewhere push it out, and tapping the account link then leads to the sign-out and a restart of the main screen. Since the token wiring now lives in startSignedIn, this test also covers that shared step.